The order-parsing code in the order list fragment holds each order's "orderInfos" object in a local variable named tempObj. The name says nothing about what the object is, which makes the parsing loop harder to read and review. Related order screens are getting the same naming cleanup. The variable should be given a name that describes its contents. Parsing behaviour must not change.

Inside the loop over orderArr, the fragment pulls the "orderInfos" object out of each order entry and stores it in tempObj. It then reads orderId, TIMEPLACED, TOTALPRODUCT, TOTALADJUSTMENT, status, productNum and usedPoint from it into an OrderDetail. usedPoint is parsed with Double.parseDouble, negated and divided by 100, and the existing comment already describes that. The only problem is the name. tempObj suggests a throwaway value, but this object is the order's header data and is used for every field of the order summary.

I'm renaming it to orderInfo, after the JSON key it comes from. I'm not extracting a helper or otherwise restructuring the loop, because the goal is purely readability and the edit should stay small and easy to check. Every use in the block has to switch to the new name, including the usedPoint line, so nothing still refers to tempObj. The name must not collide with any other variable in the method; the loop probably already uses jsonArr and other names, so I still need to check for that. The keys, parse calls and arithmetic stay exactly the same. This is a rename only, so no new test is needed. Existing parsing behaviour, including the NumberFormatException path for non-numeric usedPoint, should be unchanged.